The Javadoc on several test methods starts with a "Job N:" prefix, for example "Job 3:", "Job 4:", "Job 6:", "Job 15:" and "Job 16:". These numbers point to some outside list that a reader of the tests does not have. Each comment should just describe the behaviour the test checks, so that it reads clearly on its own and does not go stale when that numbering changes.

In AddCameraTest, the comments above add_by_id_from_the_list_header, add_from_a_shared_qr_code and add_on_the_cable_from_the_found_cameras each open with a "Job N:" tag and then describe the flow under test. EditShareTest does the same on edit_camera_saves_alias_login_and_https and share_qrcode_reads_back_as_the_camera_id. The prose after the tag already says what the test pins down: which activities it goes through, what it saves, and what the QR round-trip checks. The numbers add nothing a reader can act on, and they are probably the only link to an external checklist.

I'll drop only the prefix and keep each sentence word for word. I considered replacing the numbers with something else, such as a test ID. That would only bring back the same dependency, and the method names are already descriptive. The gaps in the numbering (3, 4, 6, then 15, 16) suggest that more tagged comments sit in other test classes, so I should search the test sources for "Job " and clean them all in one pass. Since only comments change, no test behaviour moves. The check is that the suite still compiles and passes.